The OTP character field's parameter names are unclear. "onChange" hides the fact that it passes the box's current text. "nextFocusLen" does not say that it marks which box is the last one in the PIN. Rename them so the PIN entry code reads clearly at the call sites. Keep the five-box PIN behaviour the same, including how empty boxes are skipped when the PIN is built.

PinField builds a five-box PIN out of OtpChar composables. Each box is wired into a chain of focus requesters with next and previous. Each box reports its character back through a lambda named onChange, which stores it in char1 through char5. The fifth box also gets nextFocusLen = 5, a trailing onEnd-style block that assembles the result, and a comment saying empty boxes add nothing (so "1","2","","4","5" gives "1245"). I plan to rename OtpChar's parameters: onChange becomes onText, and nextFocusLen becomes index. onText says the callback delivers the text. index ties the value to the box's position in the row, which is clearer than a "length". A broader refactor, such as passing a list of characters, would touch much more than these names need.

The OtpChar definition has to change with these call sites. So does every place that reads nextFocusLen inside OtpChar, probably a comparison that decides whether to move focus or fire the end callback. That logic should keep comparing against the same value, 5, so behaviour does not change. Other callers of OtpChar, if any exist, need the same rename. A test should check that typing five digits still calls onEnd with them joined, that an empty box is still dropped, and that focus still moves forward and back between boxes.